Several view holders declare their lazily looked-up views with unreadable type names: uo.e_2 for the lazy holder and uo.g_2.NONE for the thread-safety mode. NowPlayingHolder also refers to its text view id through R.id_2 rather than R.id. This hides intent and mismatches the rest of the code. These should use the standard Kotlin lazy types and the normal resource id class.

In NowPlayingHolder, infoTv$delegate is a uo.e_2 built by u3_2.i with uo.g_2.NONE and an InfoTvInit. Later, InfoTvInit's f() looks up playerInfoTv through com.torvevo.show4me.R.id_2. Those names say nothing about what they are. The call pattern, a thread-safety mode plus an initializer, matches kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. Sibling holders such as SectionTitleViewHolder already resolve ids through R.id. So I retype the field as kotlin.Lazy, pass LazyThreadSafetyMode.NONE, and point the lookup at R.id.playerInfoTv. I keep u3_2.i and the ep.a_2 initializer as they are, since swapping the factory isn't needed for readability.

The same renaming goes through PlayerHolder, CommentsViewHolder, RelatedViewHolder, CfConcertsViewHolder and the rest, so the types agree everywhere. I still need to check that u3_2.i's return type is declared as kotlin.Lazy, so the assignment compiles. I also need to check that R.id contains playerInfoTv. A test should bind a NowPlayingHolder and confirm that getInfoTv returns the playerInfoTv view.